The suspension handler in ApiStatusTracker compares the suspension cause against the bare numbers 1 and 2. A reader has to know the API's cause codes to follow it. The checks should say plainly which cause each branch handles, with behaviour unchanged.

In the suspension path, cause 1 opens a resume window, but only when the network is not lost and we are not already resuming. Cause 2 calls resumeConnection right after listeners are told and callbacks are disabled. Both tests use literal integers, so the meaning rests on comments that can drift from the code. GoogleApiClient.ConnectionCallbacks already names these causes, CAUSE_SERVICE_DISCONNECTED and CAUSE_NETWORK_LOST. I will compare against those constants rather than add private constants of our own in this class. Private copies would just duplicate the API and could disagree with it.

This has to stay a pure readability change. That holds only if the constants have the values 1 and 2, which I expect but should confirm against the library we build with. The lostNetwork and resuming guards stay as they are, and so does the order in which disableCallbacks happens before resumeConnection. A test should suspend with each cause and check what happens. Service-disconnected should start the resume window only once. Network-lost should reconnect immediately.